The OTA packaging code in OTAManager spells out the chunk size (16) and the packet size (20) as bare numbers. They appear in the padding, in the chunking loop, in the package index and in buildPackage's length check and buffer allocation. If one is edited and another is missed, padding, chunking and packet building drift apart and produce bad firmware packets. Each size should be defined once and used everywhere it applies. The packets sent today must stay exactly the same.

Right now processData pads the raw image with 0xFF up to the next multiple of 16. The outer modulo keeps an exact multiple from gaining a whole extra block. It then walks the padded array in steps of 16, slices each chunk, and passes chunk index i / 16 to buildPackage. buildPackage rejects any chunk whose length isn't 16. It then allocates a 20-byte little-endian buffer and writes a short index, the data and the CRC. The 16 in processData and the 16 in buildPackage are the same fact written seven times, and the 20 depends on it. That coupling is invisible.

I'll route every occurrence through the named data-size and packet-size values, so the padding, loop stride, slice bound, index division, length check and allocation all read from one place. I still need to confirm those values are declared in the class with 16 and 20. If they aren't, I add them next to the other fields. I could derive the packet size from the data size plus the index and CRC widths, but fixed named values are simpler here and match the doc comment's 20 bytes in all. The exception message text still hard-codes 16 inside its escaped string, and the explanatory comments still quote 16 and 20. I'm leaving those as they are, with the values unchanged.

Behaviour must be identical. A test should check that a 33-byte input yields three 20-byte packages whose last 15 data bytes are 0xFF. It should check that a 32-byte input yields two packages with no padding, and that empty input yields none. It should also confirm that the package indices run 0, 1, 2 in little-endian order.